The REA chart download screen breaks when things go wrong. If the connection drops, the IOException is only printed and the user gets no feedback. A corrupt or truncated archive that fails to unzip leaves the progress poller running, keeps the zip in internal storage, and shows nothing to the user. Leaving the screen with Back does not stop the download or the poller. The screen should stop working when it is closed, clean up partial files, and tell the user plainly when installation fails, instead of appearing stuck. The same holds for the sibling download screens.

Today BaixarREA polls progress with a Runnable that calls start() at the top of each tick. start() sets started and posts the runnable again 1 ms later. The unzip runs on a background thread and calls stop() when it succeeds. There is a race here. If stop() runs while a tick is in progress, the tick's call to start() sets started back to true and posts again, so the poller never ends. started is also a plain boolean that two threads read and write. I will make it volatile, and inside run() I will repost with handler.postDelayed(this, 1) and stop calling start(). That way a stop() that lands during a tick sticks: the flag stays cleared, and the next run sees started as false and goes no further.

DownloadFiles opens the stream and the FileOutputStream and never closes either one. It also keeps reading until EOF whatever the activity is doing. I will switch to try-with-resources, which closes both streams even when an error is thrown. The read loop will also check !isFinishing(), so pressing Back, or choosing "Sim" on the cancel prompt, stops the transfer early. After an early stop the zip is shorter than size, so the size check after the download already treats it as incomplete. The exception is when size is -1, because then any existing file passes. That case is probably rare for this server, but it is worth knowing about.

The caller currently wraps both the download and the runOnUiThread block in a single try that only prints the stack. A dropped connection therefore skips the UI step entirely and the user sees nothing. I will narrow the try so it covers only DownloadFiles. The catch deletes the partial zip, and the UI block then always runs. With no zip on disk, the existing check sends the user to the failure dialog. I prefer this to showing a separate dialog from the catch, because every failure then goes through one path. The UI block, and baixar() itself, will return early when isFinishing() is true. Without that, a download cancelled during the space check, or one that ends after Back was pressed, would start the unzip or show dialogs on a dead activity.

When unzip returns false, nothing happens today. The poller keeps running and the zip stays on disk. I will add an else branch that calls stop(), deletes the zip, and shows CaixaDeTexto.avisar with a shared message whose callback calls finish(). I will update the comment on the success branch so it says the zip is removed on both outcomes. This branch runs on the unzip thread. It still needs checking whether CaixaDeTexto.avisar can be called safely off the UI thread, or whether the call belongs inside runOnUiThread.

Leaving the screen needs a cleanup step. I will override onDestroy to call stop(), so no callback is left posted on the Handler after the activity is gone. The same changes belong in Baixar, BaixarGPWS and BaixarENRC, since they share this structure. The failure text will live as a static constant on Baixar, and the other screens will use it from there. Baixar's poller reposts every 5 ms, and I will keep that interval.

Tests should cover the following. A stop() issued during a poller tick leaves no callback pending. An IOException partway through the download deletes the file and leads to the failure dialog. A corrupt zip stops the poller, removes the zip and shows the failure message. Pressing Back during the download ends the read loop and skips the unzip.